On the course video playing screen, the tag row under the course details repeats its tags when the course data loads more than once, for example on refresh or switching content. Each load should show only the current course's tags, with no duplicates.

Two places in CurriculumVideoPlayingNew fill llTag from data.getTag(). One is near where tvPrice and tvOldPrice are set, and the other is near tvClassHour, tvInDate and tvNumberOfStudents. Each builds a new TextView per tag and adds it to llTag, but neither clears the container first. So any second run of either method appends a fresh set of views after the old ones, and the user sees the tags twice or more. The two blocks pad their views differently, 4dp and 15dp, so a run of one after the other probably also mixes styles.

The simplest fix is to call llTag.removeAllViews() just before each loop. Then each rebuild starts empty and the row always matches the latest data. I could instead guard the loops with a "first load" flag, but that would leave stale tags in place when the data really changes. A test should load the data twice and check that llTag's child count equals data.getTag().size().